Billboard titles never come through when the billboards response is parsed, and the home banner shows the wrong set of images. Each billboard should carry its own title and only its own image URLs, so that the banner can show every billboard's images in order, each exactly once.

In the characters handler, the parser compares the current tag against "tile", not "title", so setTitle is never called and every billboard's title stays unset. That is a plain typo, and the fix is to match the real tag name. The URL handling has a second problem. The value is split on commas, and each pair becomes a BillboardsUrlItem that is appended to the urlItems field. Nothing in this block creates a new list, so billboards probably share one list that keeps growing. IndexActivity is about to change so that it gathers url items from every billboard with addAll. With a shared list, that would repeat images many times over.

I will give each url value a fresh ArrayList. Calling clear() on the old list will not work, because an earlier billboard may still hold a reference to it. A pair with no "|" still throws ArrayIndexOutOfBoundsException, and this change leaves that alone. A test should parse two billboards and check each title, check that each billboard holds only its own url items, and check that the banner list has all of them in order with no repeats.